Every query method in AnalyticsDatabase that filters sessions has to cast the result of applyConditions back to the typed query builder it passed in, such as QueryBuilder<RegionSession>, QueryBuilder<BeaconSession> or QueryBuilder<GeoRegionSession>. These are unchecked casts. They add compiler warnings and clutter, and they hide a type mistake until runtime. Passing a builder of one entity type through the condition helper should give back a builder of the same type, so callers can assign the result directly without casting. The queries must keep returning exactly the same rows as today.

Each session query in AnalyticsDatabase follows the same pattern. It builds a where-filter (RegionWhereFilter, BeaconWhereFilter or GeoRegionWhereFilter) and gets a typed builder from regionSessionQuery, beaconSessionQuery or geoRegionSessionQuery. It then passes that builder through applyConditions once or twice: with getConditions and openConditions, or with enteredConditions and exitedConditions for the "empty" filters. Finally it calls build().list(). Every applyConditions call is wrapped in an explicit cast back to QueryBuilder of the entity type. That tells me the helper's current return type loses the type argument, probably a raw or wildcard QueryBuilder. The cast is only there to make the assignment compile, and nothing checks it.

The root of the problem is the helper, not the callers. A method that takes a builder, adds where clauses, and hands the same builder back should carry its element type through. I'll give applyConditions a type parameter, so that a QueryBuilder<T> going in comes back as QueryBuilder<T>. The compiler then infers RegionSession, BeaconSession or GeoRegionSession at each call site. applyConditions is called unqualified here, so it is probably declared in this class or inherited. Either way its declaration needs to change before the call sites can drop their casts. The conditions argument may also need a matching signature, depending on how the filters expose their condition collections. That still needs a look.

I could leave the helper alone and put @SuppressWarnings on each method, or pull the cast into a small wrapper. Both only hide the unchecked conversion rather than remove it. I could also change the filters to apply themselves to a builder, but that is a bigger restructuring than the problem calls for. Making the one helper generic fixes every call site at once and keeps the query code reading the same, just without the casts.

Behaviour should not change at all. The same builder object gets the same conditions in the same order: getConditions before openConditions, and enteredConditions before exitedConditions. The generic signature only affects compile-time typing. One thing I need to check is whether applyConditions returns the builder it was given or a new one. The callers reassign qb either way, so both work, but the generic return type has to be honest about it. If any condition list can be empty, the helper should still return the builder untouched, as it presumably does now. Other callers of applyConditions elsewhere in the project, if there are any, also need to compile against the new signature. Raw-typed callers would still compile, with warnings.

A test should pin down that the open-session lookups for a beacon, a region and a geofence still return only the matching sessions that are still open. It should also cover the beacon-session lookups by beacon and by region, and the entered/exited queries for regions and geo-regions. The point is to show that dropping the casts leaves the filtering unchanged. The fact that these methods compile without casts is itself the main check on the type change.